The global configuration class implements the ConfigModule interface through four methods named a, b, c and d. These names say nothing about what each hook does: applying options, or registering fragment, app or activity lifecycles. This makes the setup hard to read and easy to get wrong. The methods should carry descriptive names that match the interface, so the configuration stays clear to maintain.

GlobalConfiguration overrides four ConfigModule methods. Method a takes a GlobalConfigModule.Builder and sets the request log level, base URL and image loader strategy. Method b adds a FragmentManager.FragmentLifecycleCallbacks to a list. Method c adds an AppLifecycles implementation, and d adds ActivityLifecycleCallbacksImpl. Each name only makes sense once you read the signature. I am renaming them to applyOptions, injectFragmentLifecycles, injectAppLifecycles and injectActivityLifecycles. Because each is an @Override, the ConfigModule interface has to get the same names at the same time, or this class stops compiling. Whatever code calls these methods also has to change. That is probably the code that loads config modules and hands them the builder and lifecycle lists. I still need to find and update those call sites. The bodies stay exactly as they are.

The builder calls z, q and x have the same unclear-name problem. Renaming them would mean touching GlobalConfigModule.Builder and every configuration that uses it, so I am keeping this change limited to the four interface hooks. A useful test is one that loads the module and checks that the builder options are applied and that each lifecycle list receives its callback. That shows the renamed hooks are still invoked, not silently skipped.